When the small badge near the head image would spill past the view's right edge, it is pulled back left and up, but its bottom stays where it was. The badge and its text end up taller than intended, so they look stretched. The badge should keep its size when it is shifted. Separately, setBorderColor's "unchanged colour" early return does not look at the value it stores, and it should.

In the layout code the badge box runs from startLeft/startTop to endLeft/endTop. When getWidth() is less than endLeft, left and top both move back by the overflow (endLeft minus the width) and right is clamped to the width, but the bottom edge still uses endTop. The top rises while the bottom stays fixed, so the box grows taller by the overflow and stops being square. Both textView and smallImageView use this box. I'll keep a finalBottom that starts at endTop and, in the same branch, drops it by the same overflow so all four edges move together. Clamping only the right edge would change the width instead, so I prefer shifting the whole box. The comment should say the size is kept. A test should lay out a view narrow enough to overflow and check that the badge's width and height match the unshifted case.

setBorderColor compares the incoming value with this.borderColor but stores it in setborderColor. The early return therefore checks a different field from the one it writes. It should compare against setborderColor. Where borderColor is used elsewhere still needs a look.